The camera scanning screen works, but its code is hard to follow and risky to change. Many locals have single-letter or meaningless names such as `z`, `i`, `f` and `findViewById`. Visibility, permission and orientation calls use bare numbers. In the pinch-zoom logic, the camera wrapper's current-zoom and maximum-zoom getters return the reverse of what their names say, and the local names carry that confusion along. I want the screen to read clearly so the zoom, flash and permission paths can be reviewed safely. Scanning, zoom, flash and permission behaviour must stay exactly as it is.

Most of this activity is correct but hard to read. Locals are named `z`, `i`, `i2`, `i3`, `f`, `open`, `string`, `findViewById` and `buildSymbologyMask`. Views get `setVisibility(0)` and `setVisibility(4)`, permission results are compared with `0`, and orientation is requested with `1`. Nothing is broken. The goal is to make every name and literal say what it means without changing any behaviour, so every edit has to be strictly equivalent.

The zoom handling in `updateZoomFromScale` is the part that matters most. The code stores `cameraApi.getMaxZoom()` in a local called `maxZoom`, then uses it as the starting step for the search and as the fallback. It stores `cameraApi.getZoom()` in `zoom` and uses it as the upper clamp. Read literally, that is backwards. The usage shows the wrapper's getters are swapped: `getMaxZoom()` gives the current step and `getZoom()` the maximum. I could rename or fix the getters in the camera wrapper, but other callers probably depend on them, and that would no longer be a local cleanup. So I keep the calls as they are. I name the locals by meaning, `zoom` for the current step and `maxZoom` for the upper bound, and add a comment stating the getter swap. The worked example in the comment then has to be restated with the new names: values [100,150,200,300], current step 1, max 3 and scale factor 1.5 give a target of 2.25 and progress 3. The fallback wording also changes to "the current zoom". The index `i` becomes `zoomPosition` and `f` becomes `scaleFactor`. The Javadoc on `onScale` refers to `f`, so it needs the same rewording.

Elsewhere I replace the literals with their framework constants. `View.VISIBLE` replaces 0 and `View.INVISIBLE` replaces 4. `PackageManager.PERMISSION_GRANTED` replaces 0 in `hasCameraPermissions`, `initCamera` and `updateZoomFromScale`. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` replaces 1. These need imports for `ActivityInfo` and `PackageManager`. The constants have exactly those values, so the comparisons and calls are unchanged.

`onActivityResult` currently copies `this.cameraApi` into a local of type `CameraApi`, null-checks the copy, then calls through the field anyway. I drop the alias and check the field directly. Everything runs on the UI thread with no reassignment between the check and the use, so this is equivalent. Once the alias is gone, the `CameraApi` import may be unused. Before removing it, I need to confirm nothing else in the file names that type, including the field declaration.

In `toggleFlash`, I inline the `string` temporary into the `showMessage` call. Argument evaluation order is left to right, so `getString(R.string.app_name)` still runs first. The remaining renames are `flashLayer`, `flashImg`, `flashTxt`, `textId` and `fadeOut` in `showFlashInfo`. `symbologyMask` replaces `buildSymbologyMask`, which no longer shares the static method's name. The temporary camera becomes `camera`, the found surface view `surfaceView`, and the icon resource locals `flashIcon`. The request-code parameters become `requestCode`, `resultCode` and `data`. The odd `new ReaderOptions()` whose result is discarded stays untouched, since removing it is not a rename.

Tests should pin down that behaviour is identical. For `updateZoomFromScale` with values [100,150,200,300], a wrapper reporting current 1 and max 3, and scale 1.5, progress should become 3. A scale that brings the target to 1x or below should give 0. A target at or beyond the max ratio should clamp to the max step. A shrinking pinch with no matching step should fall back to the current step. Without camera permission, the method should return before touching the seek bar. In `onActivityResult`, request code 2 should reinitialise the camera. Request code 1 should do so only when the camera has not started. The flash icon should follow `flashOn`.